The binding for the materiel QR-code poster screen exposes its views under names that say nothing about what they hold. The merchant name sits in `titleText`, the alternate name in `printText` and the size label in `saveText`. Payment-method icons and the poster preview are called `closeImage`, `qrcodeImage` and `shareImage`. This makes the activity hard to read and easy to wire wrongly. The field names should describe each view's content: the name, sub-name and size text views, and the individual payment-method images. What the screen shows and does must not change.

Today `MaterielQrcodeBinding` declares eleven view fields and takes them in a fixed constructor order. The order is `closeImage`, `copyImage`, `titleText`, `backLayout`, `saveLayout`, `saveText`, `printLayout`, `printText`, `shareLayout`, `qrcodeImage`, `shareImage`. The activity's `bindTexts` writes the merchant name into `titleText`, the alternate name into `printText` and the size label into `saveText`. `shareImage` gets its width recomputed from the chosen size, so it behaves as the poster preview. The payment-type dialog toggles `copyImage`, `qrcodeImage` and `closeImage` from the wechat, alipay and unionpay checks. None of these names reflects that use.

I plan to rename the fields only: `titleText` to `nameTv`, `printText` to `subTv`, `saveText` to `sizeTv`, and the three images to `alipayImg`, `unionpayImg` and `wechatImg`. I keep the constructor's parameter order exactly as it is. The class comment asks callers to match by name, but a subclass most likely passes arguments by position. Reordering would silently swap views of the same type, such as two `TextView`s or two `ImageView`s, with no compile error. Renaming in place avoids that risk.

Every reference in `MaterielQrcodeActivity` has to follow, including `bindTexts`, the size-selection width update, the dialog confirm and seed code, and the `drawPoster` visibility checks. The concrete binding subclass and the layout XML ids probably need matching updates; I still need to check them. `copyImage` keeps its name. The new names do not line up with the check each view follows. `unionpayImg` follows `alipayChecked`, `alipayImg` follows `unionpayChecked`, and `wechatImg` serves as the sized preview while `copyImage` carries the wechat state. I carry the existing wiring across unchanged so behaviour is preserved. That mismatch still needs a look with whoever owns the layout, before anyone relies on the names.

A test should pin behaviour, not names. After construction, each field must hold the view passed in its constructor position. Toggling each dialog check must change the same view's visibility as before. The size label, merchant name and alternate name must land in the same `TextView`s. A build that still references any of the old field names should fail to compile.